The shared dialog builder and bottom-bar helpers have names that hide what they do. `SystemDialog.Builder` exposes `setClick1`/`setClick2`, which don't say which is the confirm button and which is the cancel button. The fragments also spell `hiddeBottomBar` wrong. We want names that are clear and correctly spelled at every call site, so the code reads clearly, with no change in behaviour.

Today `SystemDialog.Builder.setClick1` stores an action and label in `click1`/`text1`, and `setClick2` does the same for `click2`/`text2`. The dashboard receive prompt, the upgrade prompt and the payment logout prompt use the first for the confirming action and the second for dismissal; the profile dialog sets only the first, and uses it to dismiss. So I'm renaming the public builder methods to `setPositive` and `setNegative` and updating every caller. I'm leaving the private `click1`/`text1` fields alone for now, because they don't leak to callers and renaming them would widen the change without helping readers of call sites. Separately, `hiddeBottomBar` exists privately in `ProfileFragment` and publicly in `DashboardFragment`, where `LinkSpan` calls it. Both become `hideBottomBar`, and the body that sets `bottomLayout` to `View.INVISIBLE` stays as it is.

This is a pure rename, so nothing should change at runtime. The compiler will flag any call site I miss. I should still grep for the old names elsewhere in the project, for example in other fragments, to be sure. No new tests are needed beyond checking that it builds and that the dialogs still wire their actions to the same buttons.